The serializers call the null check as `Intrinsics.v("decoder", decoder)`: an opaque method name with the label before the value. This is hard to read and inconsistent with the standard null-check call. Every serializer should use the clearly named parameter check, with the value first.

In `VisibilitySettingsSerializer`, `deserialize` and `serialize` guard their parameters with `Intrinsics.v`, passing the label string first and the object second. The name `v` says nothing about what it does, and the argument order is the reverse of the conventional null-check helper. A reader has to look up `v` to learn that it throws on a null parameter. I'll switch each call to `Intrinsics.checkNotNullParameter(value, "name")`, keeping the same labels: "decoder", "encoder" and "value". Position matters too. In `serialize` the cast of `o` to `VisibilitySettings` still runs before the checks, and everything after the checks stays as it is.

The same pattern appears in the other generated serializers, including `StatusSerializer`, `ProfileDtoSerializer` and `QuestionSerializer`, so I'll change them together. I still need to check that `checkNotNullParameter` exists on the `Intrinsics` class this code links against. A test should pin down two things: a null decoder or encoder still raises the null-parameter exception naming the right parameter, and round-trip serialization is unchanged.